The furnace container still uses the old names: TileEntityFurnace for the furnace, itemId for an item's id, and onSwapCraft on the output slot. The rest of the codebase is moving to FurnaceEntity, id and onSlotChange. ContainerFurnace has to follow so it compiles against the renamed classes. Shift-clicking in the furnace GUI must keep routing items to the same slots as now.

ContainerFurnace keeps a reference to the furnace tile entity and takes it in its constructor. Its shift-click transfer routes stacks by slot index. Slot 2, the output, merges into player slots 3 to 39 in reverse and then calls the slot's craft-swap hook. Slots 0 and 1 merge back into the player inventory. From the player inventory, a stack goes to slot 0 if FurnaceRecipes has a smelting result for its item id. Otherwise it goes to slot 1 if the furnace class reports it as fuel. Otherwise it moves between the 3–30 range and the hotbar.

The furnace class is becoming FurnaceEntity, Items exposes id rather than itemId, and the slot hook is becoming onSlotChange. ContainerFurnace needs the same renames in its field type, constructor parameter and the static isItemFuel call. I'm keeping this to a rename and not touching the routing, the same approach as in ContainerPlayer and ContainerMerchant. Anything that constructs ContainerFurnace, probably the player's furnace-GUI code, still needs a look for the new type. A test should check that each shift-click from the output, input, fuel and player-inventory slots lands exactly where it does today.